Amounts below 1 go out without a leading zero: 0.5 is written as ".50" and zero as ".00". Element text and attribute values built by the XML builder are also inserted raw. A description such as "a<b & c" breaks the request. Both should produce well-formed, readable XML.

The Float branch uses a DecimalFormat built from "#.##" with minimum fraction digits set to 2. Because "#" makes the integer digit optional, 0.5 comes out as ".50". Switching the pattern to "0.##" forces at least one integer digit, so it gives "0.50" and "0.00". The comma handling for locale separators can stay as it is, because the pattern still has no grouping. A test should check 0.5f → "0.50", 0f → "0.00", and that a normal value such as 12.3f still gives "12.30".

XmlElement.toXml joins attribute values and text into the output without escaping. TransactionConvertor already has escapeXml, which covers the five predefined entities. Rather than write a second copy, I'll drop its private modifier so XmlElement can call it. The two classes are probably in the same package, but that needs a quick check. escapeXml dereferences its argument, so I need to make sure no attribute value is ever null. I also need to check whether any caller escapes values before handing them to XmlElement, because that would now double-escape them. A test should confirm "a<b & c" renders as "a&lt;b &amp; c" in both attribute values and text.